Keyboard config parsing has two problems. In debug builds, the timing logs for decrypting, converting the string to JSON and parsing the header always report close to zero milliseconds, so they are useless for profiling. Worse, when one keyboard page fails to parse, the loop goes on to use that missing page and crashes the whole load. A bad page should be reported and skipped, and the timings should be real.

In each of the three debug blocks, `consumeTimer` is assigned a fresh `ConsumeTimeUtil` right before `consumeTimer.endObj()` is read in the same log call. Each value therefore measures almost nothing instead of the step it names. The fix is to stop creating a new timer there and read the one that already exists. I need to check where `consumeTimer` is first created and whether `endObj()` restarts it. If it does not, each later figure probably covers everything since that start rather than one step, and that may be good enough for these logs.

In the page loop, a failed page leaves `keys` null and only triggers `CommonConstant.reportError`. The code then calls `keys.has("keys")`, which throws. I add a null check that skips to the next page. I put it after `inheritKeyboardList.add(keys)` so the list keeps one entry per page index, because "reuse" refers to pages by 1-based position. That means a later page reusing a failed page would now read a null entry from the list, and the reuse lookup still needs a look to confirm it copes with that. A test should feed a config with one malformed page and check that parsing finishes, the error is reported, and the other pages come through.